The smart sound on/off test is flaky. After tapping the smart sound bar it takes the most recently shown alert dialog and assumes it is the headset‑microphone access prompt. If another dialog opens at about the same moment, the test grabs the wrong one and fails. The test should reliably find the microphone prompt no matter what other dialogs appear.

Right now, after `bar.performClick()`, the test waits on `ShadowAlertDialog.getLatestAlertDialog()`. It then asserts that the `R.id.dialog_title` text equals `ss_allow_access_headset_mic` before clicking the positive button. "Latest" is a race. Another dialog can open while the test waits, and then the latest one is not our prompt. At best the assertion fails, and at worst `findViewById` returns null and the `!!` throws.

I'd rather pick the prompt by what it is than by when it showed up. I'll take `ShadowDialog.getShownDialogs()`, keep only the `AlertDialog` instances, and wait for the last one whose `dialog_title` text, converted to a string, matches the expected title. Using safe calls on `findViewById` and on `text` means dialogs without that title view are simply skipped and never throw. Because `waitFor` keeps polling until it gets a non-null result, the title check now does the job the old `assertEquals` did. That makes `assertEquals` and the `ShadowAlertDialog` import unused, and I'll swap the import for `ShadowDialog`. The rest stays as it is: clicking `BUTTON_POSITIVE`, waiting for `showSmartSoundPage`, and checking the stored state.